The alarm service and the blood-pressure notes dialog still read the "last record" and tag lists from the database helpers and note adapter as if they were properties. Now that those helpers are declared as Kotlin functions, these call sites no longer compile. Behaviour should stay exactly as it is.

In AlarmService, the latest heart-rate and blood records are read through property-style access: recordHeartDao()?.lastRecordHeartRate and recordBloodDao()?.lastRecord. DialogBPNotes does the same with tagDao()?.listTag and the adapter's listSelect and listNote. That syntax only works while the members are Java getters, which Kotlin exposes as synthetic properties. The DAO interfaces and the note adapter are probably now Kotlin, where a function called getLastRecord() is only a function, so every such access stops compiling. I could add Kotlin `val` properties on the DAOs to keep the old syntax. But Room query methods have to be functions, and the functions already carry the same names, so the simplest fix is to call them explicitly at each site.

The null-safe chains, the null checks on recordHR and recordBlood, and the fallbacks to an empty list in the dialog all stay as they are. The `!!` on getListTag() also stays, so it still throws if the database is null. Other callers of these members elsewhere probably need the same fix, and a full build will find them. A test should check that the most recent heart-rate and blood records, and the saved tag list, are still returned as before.